The prayer times screen cannot be assembled from the shared section screens, because its content class can only be used inside its own file. That file also uses Compose's Text without importing it. Prayer times need to be reachable again, with the next prayer highlighted.

PrayerTimesContent takes the AppModel, the list of PrayerTime entries, the next prayer and a SectionTheme, and draws its content through a ColumnScope.Content composable. It starts with a heading that combines "مواقيت الصلاة" with model.city.name. The class is private, but the section screens that Shell routes to are now built in a separate file from the item and panel classes beside them, so that file cannot construct it. The heading calls material3 Text, yet the file has no import for it, which probably breaks compilation by itself.

I make the class internal rather than moving the screen code into this file or adding a public wrapper. Internal is enough for a caller in the same module and keeps the class out of the public API. The constructor properties stay private, so only the class becomes visible. I also add the Text import. I still need to check the new screens file for how it constructs the class and calls Content. A test should confirm that the screen renders the city heading and highlights the prayer passed as next.